Many XML-to-tree converters, among them ExpansionXmlToTree, create a DataRefXmlReader local that nothing reads, and import its class only for that. This dead code draws unused-variable and unused-import warnings and hints at a dependency that is not real. Please remove it wherever it appears, leaving parsing behaviour unchanged.

In ExpansionXmlToTree the build method sets the tree name from the "name" attribute and then creates both a DataRefXmlReader and an ApplicationInstanceDataRefXmlReader before looping over the child elements. The DataRefXmlReader local is probably never referenced in that loop, and its import is there only to support it. The same pattern recurs in sibling converters such as TaskOptionTypeXmlToTree, FinderXmlToTree, NsfBaseXmlToTree and TechnologyXmlToTree, which looks like a copied template. I am removing the local and the import rather than putting the reader to use, because none of these classes needs it. The type-specific readers such as ApplicationInstanceDataRefXmlReader stay, and so do the DataRef and NullDataRef imports, since those are probably still used.

Before deleting the declaration in each file, I still need to check that nothing in that method refers to dataRefXmlReader, or the build fails. TechnologyXmlToTree's import also needs a look. Construction probably has no side effects, so behaviour should not change. The existing converter tests should keep passing, especially the ones on resolving application-instance refs.